Login screen issues on Android. When the stored server address is empty or missing, the app still treats it as configured and starts fetching login images. Pressing Enter in the password field sometimes logs in twice. The background and logo image downloads build bad URLs: no separator between server address and path, and the logo download uses the wrong argument. Logins should fire once, and images should load from correct addresses.

In the startup path, `serverUrl` comes from `mapUserMap.get("server_url")` and is tested with `serverUrl!=""`. That is a reference comparison, so an empty string read from storage almost always passes. A null value passes too, and then `app.setServerUrl` and `getLoginPhoto` run with nothing usable. I'll check for null first, then use `equals("")`, the style already used for `backgroundUri` and `logoUri`. In the password field's `onEditorAction`, Enter on a hardware keyboard usually delivers both a key-down and a key-up event, so `doLogin` runs twice. Soft-keyboard IME actions usually pass a null event. I'll call `doLogin` only when the event is null or its action is `ACTION_DOWN`. Filtering on `actionId` instead could miss devices that report Enter only as a key event.

In the download task, the background URL is `serverUrl + backgroundUri` with no "/". The logo download uses `params[0]`, while the returned `imgUrl` is built from `serverUrl + "/" + logoUri`. I'll make both downloads use `serverUrl + "/" + uri` so the fetched file matches the URL that gets returned. This assumes stored URIs have no leading slash and `serverUrl` has no trailing one. `imgUrl` already makes that assumption, but it is worth checking. Tests should cover a null or empty server URL skipping `getLoginPhoto`, one Enter giving one login, and the download URLs for background and logo.